The edit-profile screen has no way to see or change the e-mail bound to an account. Users need an e-mail row there that shows the current bound address and opens the e-mail binding screen when tapped. The row should reflect the new address after binding.

Right now `ProfileEditClickListener` maps positions 0 to 5 to fixed actions: bio, avatar, save, the average-duration editor and so on. Every other position falls into `default`, which opens the celebration-text editor. An e-mail row wired to the listener with a new index would therefore land in that default branch and open the wrong editor. So I add an explicit `case 7` that simply starts `BindEmailActivity`. I use a plain `startActivity` and not a result launcher like `avgDurationLauncher`. The binding screen updates the session itself, and `EditProfileActivity` can re-read `UserSession.getUserInfo().email` when it resumes, so no result needs to come back. I also update the class comment so it says positions 0 to 5 and 7 are fixed.

Outside this class, `EditProfileActivity` needs an `emailText` field and `row_email` wired with index 7. It should refresh the email text when it resumes, guarded on being logged in. `DispatchTask` should fill `emailText` when profile info loads. A test should tap the e-mail row and check that the next started activity is `BindEmailActivity`. It should also check that the celebration editor does not open, and that the row shows the session's e-mail.